In a module list, a next page that fails to load is lost for good. The next pull-up asks for the page after it, so rows go missing. A repeated or out-of-date next page can also shift the paging. A failed page should simply be asked for again on the next pull-up.

Today buildArcTimeLineToPullUp raises page before sending the request. A failed request, such as one rejected for a wrong key, still leaves page raised, so the next pull-up skips that page entirely. The 1001 handler also takes any successful answer as the new page. A duplicate next-page request, or one sent before a pull-down and answered after it, can therefore corrupt the count. SwipeListFragment has the same flaw and needs the same fix.

I'll ask for page + 1 and change page only when the answer comes back, using the "page" parameter the request carried. A next-page answer counts only if it is exactly page + 1. Pull-down answers, marked by PULL_TOP_RERESH, always count. In this handler the check sits inside the result == 0 branch, so a failure never touches page. SwipeListFragment has no such branch around its check, so there I'll also test result != 0.

A test should show a module of type "10" reaching its first page, then failing page 2 under a bad key with the row count unchanged. After the key is restored, a drag should ask for "2" again, and the list should grow to 26 rows with arcid "151" at position 25.